The course manager screen is falling out of step with the rest of the app during a project-wide cleanup. The application class now lives in a sub-package. Logging is moving from the in-app helper to the shared mobile library's logger, and the other screens now read the per-user value from AppConfig's accessToken field instead of the old userId field. This screen still uses the old import, logger and field, so it will probably not build. It should use the same application class, logger and user value as the other screens, without changing what it shows or does.

Today CourseManagerActivity imports MainApplication from com.gardenor.dasheng.core and logs through LogUtil2, using its short e and w methods. It reads AppConfig.userId in three places: the CheckRelationTask started when a linked course ("y".equals(mLessonBean.isRelation)) is cancelled, the CancelCourseTask started from cancelCourse(), and the ApiClient.getLessonInfo call that loads the lesson. The screens changing alongside this one, such as RememberBookActivity, TeacherDetailNewAct and RunningAppointListFragment, are moving to AppConfig.accessToken and to com.lorlator.mobile.util.Logger2. This file has to follow, or it will keep pointing at names that are probably gone.

I will update the call sites directly. The alternative is to keep a forwarding LogUtil2 or a userId alias in AppConfig so this screen could stay as it is. That would leave two names for the same value and two logging paths, which is what the cleanup is removing. For logging I will map by severity: e becomes Logger2.error in the cancel-course failure, and w becomes Logger2.warn in both the lesson-info failure and the date-parse failure. The tags and message text stay exactly as they are. The MainApplication import simply moves to com.gardenor.dasheng.core.app, and nothing in the class body needs to change for that.

I need to be careful with the cancel path. CancelCourseTask takes a parameter called userId and passes it on to CourseApi.cancelCourse(getContext(), userId, appointId). After the change that parameter receives AppConfig.accessToken. I am not renaming the task's fields in this pass, because RunningAppointListFragment follows the same pattern of assigning accessToken into task.userId. It still needs a look whether CourseApi and TestCourseManager expect exactly this value under that name. Error handling stays the same. Only JSONException is caught around cancelCourse and getLessonInfo, so a null bean still means a failed cancel or the network error hint. The linked-course flow still shows the cancel dialog only after the relation check returns with CHECK_RELATION_TAG.

Nothing else in this file should need to change. I still need to search the file for any remaining LogUtil2 calls or AppConfig.userId reads outside the parts I am editing. I also need to look for AppConfig.userType, which the fragment now replaces with userBuyState. The other files still using the old package for MainApplication have to move at the same time, or the build stays broken.

For testing, the first check is that the module compiles with no references to the old logger or the old field. Beyond that, a test should confirm three things. The cancel request and the relation check both send the value held in AppConfig.accessToken together with mAppointId, and the lesson-info request carries the same value. The linked-course branch still waits for the relation result before offering the cancel dialog. A JSONException from cancelCourse or getLessonInfo is still logged at error and warn level respectively, and it still produces the same null result the UI handles today.